The widget rendering code calls ChatShareHelper under several names for one job: turning an inflated view into a rounded background bitmap sized to the widget. The creative spell widget calls one of these names and probably breaks the build. Every widget should use one consistent bitmap helper.

CreativeSpellWidget inflates layout_widget_custom_remote_temple_22, puts resourceId into the bg ImageView, and passes that view with mWidgetConfig to ChatShareHelper.createViewBitmapWithDefaults. The helper's rounded-capture function is captureRoundedBitmap. It sizes the bitmap through getWidgetDimensions and has defaults: the corner radius comes from R.dimen.cc77 and alpha is 100. The other widgets call captureBitmap and captureViewBitmap for the same job. The name this widget calls probably has no match in the helper, so the call needs to point at the real function. I could add thin aliases for each name the callers use. I would rather rename the helper function to createRoundedBitmap and move every caller to it, so the helper does not keep several names for one behaviour.

This widget passes only the view and the config, so the default radius and alpha apply. That should match what "with defaults" suggested. XPanelWidget, XPanelDinosaurWidget and any other callers not checked yet need the same switch, and I still need to search for leftover uses of the old names. A test should confirm that everything compiles. It should also confirm that a widget update sets a bitmap on R.id.bg whose size equals getWidgetDimensions for the widget's category.